Tests built on the shared app test base are flaky. A test can end while HTTP replies it triggered are still in flight. Those replies then land in whatever app the next test has started, and they corrupt its state or assertions. Each test should finish only after its own outstanding backend replies have arrived and been handled, so tests stay isolated and results don't depend on order.

The abstract AppTest base resets state before each test, for example zeroing Utils.lastClickTime through reflection. Nothing runs after a test, though. Requests sent through the HttpUtils singleton's OkHttpClient can still be running when the test method returns. Their callbacks probably post to the main looper, and under Robolectric that looper is only drained when something idles it, so a stale reply gets processed during the next test's setup or assertions. I want an @After hook that waits for in-flight calls and then idles the main looper, so the replies are delivered while the test that caused them is still in charge.

HttpUtils exposes neither its instance nor its client, so I reach both through reflection. I'll check this against the real field names. If no instance was ever created, there is nothing to wait for and I return early. I poll the client's Dispatcher.runningCallsCount() every 10 ms, with a 5-second cap so a hung call cannot stall the suite, then idle the main looper once. Queued calls that have not started yet aren't counted, which probably doesn't matter here. The check a test should pin down is that a reply from a request made near the end of one test never reaches the following test's activity.